The create-album screen body still implements the generic Kotlin two-argument function type. The other composable bodies are moving to the project's own composable-lambda interface. It needs to conform too, so it can be passed wherever that interface is required and the build stays consistent.

Today CreateAlbumContent implements Function2. Its invoke copies the captured fields into locals once per call. When closeChanged is set, or the remembered value is still the empty marker, it builds a WrappedAction with kind 20 and assigns onClose straight to action.inner. It then issues a store-store fence and calls updateRememberedValue. The related classes (DispatchLambda, TextContent, SettingsApplier and others) are switching to v51. This class has to follow, or callers expecting v51 will no longer accept it. The inner field of WrappedAction now probably takes the narrower g51, so the plain assignment no longer compiles.

I could retype the captured onClose field instead. That would change what every caller stores into it, so I cast at the assignment and leave the field alone. The cost is a ClassCastException, thrown only on the branch that rebuilds the action, if the stored callback isn't a g51. That needs a look at the call sites. The Function2 import may become unused. A test should check that the instance is a v51 and that a supplied close callback ends up in the remembered action's inner field. It should also check that recomposing without a close change reuses the remembered value.